The entity and OLAP sync tests bypass the real data run. They build the schema executor by hand, commit its job sessions themselves, and check only the detail table. Nothing confirms that a full data run, the path users actually start, loads the temporary-table, voucher and EPM rows and then sums them into the model's summary table. Nothing confirms how it reports an unmapped cube member either. The tests should drive a complete run for org1 in period p1 and check the detail rows, the summed rows, and the status and log text on the run's task record.

Right now each test in this class calls a private `run(model, schema)`. It builds a `DataSyncModel` and `DataSyncParams` for org1 and p1, puts a `DataExtractingDTO` into the params' exts, calls `GenericSchemaExec.exec(schema)` and commits every `JobSession` that comes back. The tests then check that exactly one session ran and query the `_d` detail table. For the EPM case, an unknown member is expected to throw a `KDBizException` straight out of `exec`, with "Acct:9999" in the message. That is the schema executor on its own, not the run a user starts. Everything that wraps it goes untested: the task record, the summing step, and how a failure is logged.

I want the tests to go through `SyncDataExecutor` instead. I build it from the model's pk and a `DataExtractingDTO` for the single org and period, then call `sync(false)`. I assert that the returned code is "success", meaning the run was accepted. The real result is on the task record, so I load `psa_taskmanagement` by `requestid` equal to `executor.getRequestId()` and return `execstatus` plus a space plus `loginfo`. Each test can then check `startsWith(TaskStatusEnum.SUCCEED.getCode())`. The refusal case checks `TaskStatusEnum.FAILED` and the member name in the same string. I don't drive the request and task plumbing by hand, because that would tie the tests to internals again. Once the run goes through the model, the schema variable in each test is no longer needed. `schema(...)` is still called so the mapping gets saved.

The summary table (`SyncSeed.table(model)` with no `_d` suffix) should now be asserted too. I pull the number-to-long conversion out of `detail` into a `longs` helper and add a `summary` query that orders by `famount`, like the detail query. For the temporary table, the two detail rows (4/0 and 10/10) should collapse into one org1/acct6001/"R1" row of 14 and 10. The summary has no period column, so I select `forg, faccount, fremark10, famount, fqty`.

For EPM, the detail holds acct1001 as two rows, amount 100 with null qty and null amount with qty 5. The summary should merge these into 100/5. acct6001 stays at 30, and its qty is null, so I wrap it in `coalesce(fqty, 0)` to compare with 0. Ordering by famount puts 30 before 100. I still keep the O2 cell and the 2024-2 cell out of both tables.

For the unknown member, the run no longer throws. It should finish with a failed task, and `loginfo` should name "Acct:9999". I fold both checks into a single assertTrue and pass the string as the message, so any mismatch prints what was actually logged. The voucher test only switches to the new `run`. Its detail checks stay as they are.

Imports change to match. `JobSession`, `KDBizException`, `DataSyncModel`, `DataSyncParams` and `GenericSchemaExec` go. `QFilter` and `TaskStatusEnum` come in. `SyncDataExecutor` is referenced without an import, so it probably sits in the same test package; I should confirm that, along with its `getRequestId()` type. I wrap that value in `Long.valueOf`, so it needs to be a long or a string that parses. The class comment gets rewritten to describe a data run that loads and sums the data, with the cube failure reported by member name.